The product reviews data source is hard to read and fragile. It calls helpers whose names are unclear, builds the reviews query from positional arguments whose order is the reverse of the method's parameters, and returns the old remote-data wrapper. It should return the same network result type the other remote data sources now use, with a nullable page, and build the query so page size and page number cannot be swapped.

Today `fetchReviews` builds `ProductReviewsQuery` from five positional arguments. The last four are wrapped with `Optional.Companion.a`, and the call runs on `Dispatchers.b`, both of which have unclear names. The doc comment has to warn that `currentPage` goes before `pageSize`, the reverse of the method's own order, so any careless reorder would request the wrong page. The method also returns `RemoteData<Page<ProductReviewRemote>>`, while the interface is moving to `NetworkResult<Page<ProductReviewRemote>?>`, and so are the summary, add-review, details, categories and other data sources.

I could keep the arguments positional and just fix the comment. Named arguments are better: `id`, `pageSize`, `curPage`, `rateOrder` and `stars`, the last four wrapped in `Optional.present`, make the order irrelevant, so the warning can be dropped. I keep `rateOrder = true` and `stars = 0`, the same on every call, and I switch to `Dispatchers.IO`. The page becomes nullable to match the handler's output, so callers of `fetchReviews` probably need a look to handle a null page inside the result. A test should pin down that `pageSize` and `currentPage` reach the query's `pageSize` and `curPage` unswapped, that the two fixed arguments keep their values, and that a null mapped page comes back wrapped rather than thrown.